The channel fragment reads poorly. The button that opens the full list of new videos is named with a stray extra letter. In the grid adapter, the cell sizing uses names like "pagerpadding" and "cornr" that say nothing about what the values are for. There is also an unused 32dp value that hints at a video height the layout never applies. Sizing, margins and behaviour should stay exactly as they are, and the same naming should match what the video list screen uses. That makes the sizing logic easy to follow when someone next adjusts the cards.

In FragChannel the "see more" button for the new-videos section is held in a field called newwsee. It is declared, bound to R.id.new_see_more inside the new-videos layout, and given a click listener that starts VideoActivity. The doubled "w" is just a typo. The sibling button is trendsee, so newsee is the obvious name. Because it is a field of the fragment, I only need to update the declaration, the findViewById assignment and the setOnClickListener call.

The adapter's bind code converts 15dp and 5dp to pixels through TypedValue.applyDimension, and the comment above it explains the arithmetic. The 15dp value is subtracted from the screen width before halving to get the cell width, so it works as padding. The 5dp value goes into setMargins on the left and bottom, so it is a margin, not a corner radius as "cornr" suggests. I'll rename them padding and margin, matching the names I'm using for the identical calculation in VideoActivity's adapter, so the two places read the same.

The third conversion, 32dp into videoheight, is assigned and never read, so it can go. Dropping it changes nothing, since applyDimension has no side effects. I considered pulling the shared sizing into a helper for both adapters, but that goes beyond a naming cleanup and would change structure across files. I'm keeping this purely local.

The arithmetic has to stay untouched. Width is (widthPixels − padding) / 2, height is width − width/4, and the margins are (margin, 0, 0, margin), so the worked example in the comment still holds. For a check, I'd confirm the build compiles with no leftover references to newwsee, pagerpadding or cornr. A layout check at a known density should give the same card size and margins as today, and tapping "see more" should still open VideoActivity.